On the language selection screen, tapping the Bengali button does nothing. It is not highlighted and Bengali is not recorded as the chosen language, so a user cannot switch the app to Bengali. The other language buttons work, and so should this one: it should mark Bengali as selected and store "bn" when the user presses Next.

ActionClickListener dispatches on a kind number. Kind 0 handles the FarmInputs save and kind 2 handles AddFarm's next step. Kind 1 has no case, so a listener created with kind 1 falls through to the default branch. The Bengali button on ChangeLanguage probably uses kind 1, which is why it does nothing useful. I am adding a case 1 that casts target to ChangeLanguage, calls resetLanguageBackgrounds, gives bengaliButton the button_bg_rounded background and sets selectedLanguage to "bn". That matches what the other language buttons do. I am keeping it in this shared listener instead of writing a separate one, so the kind scheme stays consistent, and I am updating the class comment to describe kind 1.

ChangeLanguage needs to expose resetLanguageBackgrounds, bengaliButton and selectedLanguage to this package, and the Bengali button must actually be wired with kind 1. I still need to check both. A test should tap every language button in turn and check selectedLanguage after each tap, including "bn" for Btnbn. It should then press Next and check that the last choice is saved under My_Lang and becomes the default locale.